The test classes' doc comments and inline comments still begin with tracking references such as "Issue 11, jobs 3 to 6" or "Job 5". Those numbers mean nothing to anyone who reads the tests without the old planning notes, and they go stale. Each comment should describe only the behaviour the test checks. In TrackersTest that means the class comment and the comments on the scanning, teltonika and map tests.

TrackersTest's class Javadoc opens with "Issue 11, jobs 3 to 6:". Three test comments open with "Job 5:" or "Job 6:". The rest of each sentence already says what is checked: the login, e-mail and subscription gates, filling in the code from a QR scan, the teltonika sheet starting and stopping live tracking and switching power saving on, and the map sheet setting the interval and recording a route. The prefix adds nothing a reader can act on. I drop it and capitalise the word that now starts the sentence, so each comment still reads as a sentence. The wording stays otherwise the same, and so does the line wrapping of the two-line comments.

A lighter option would be to leave these references alone. But the same tracking tags appear across the other test classes: LoginActivityTest, GroupsTest, AnnotationsFragmentTest and the migration and feedback tests. Some of them carry the tag mid-sentence or in parentheses, like "(issue 27)". Those need the same cleanup so no stray issue numbers are left. This touches only comments, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.